The parameter names of ConfirmRepository.submitReport and the ReportSource interface do not match the form fields they are sent as, so callers easily swap the comment text and the tags. The parameters should be named after what they carry: expertId, score, comment, tags. Request behaviour must not change.

Right now ReportSource declares submitReport(type, detail, title, reason, listener). ConfirmRepository implements it as (expertId, selectId, edit_text, comment). In that implementation selectId goes out as "score", comment goes out as "tags", and edit_text goes out as "comment". A parameter called comment that ends up in the "tags" field is exactly how the last two arguments get swapped. The code even has a comment warning about this mapping. I'll rename the parameters in both the interface and the implementation to expertId, score, comment and tags, so each name matches its form field, and I'll update the javadoc.

The argument order and types stay the same, so existing callers still compile and send the same values. Callers that already pass the text third and the tags fourth keep working, but they are worth a look to confirm they do. A new comment should keep the warning that the two String arguments are easy to swap, and drop the mapping explanation. A test should check that the third argument lands in "comment", the fourth in "tags", and score in "score".